Fragments extending AvidBaseFragment build their own replace transaction, while AvidFragmentBaseActivity has a separate copy of the same logic. Two copies can drift apart, and a fragment's replacement should behave exactly like the host activity's. There should be one shared implementation that both use.

AvidBaseFragment.replaceFragment begins a FragmentTransaction on host().getFragmentManager(). It sets all four custom animations, replaces by tag, adds to the back stack under that tag when asked, and commits, with or without allowing state loss. AvidFragmentBaseActivity carries an identical method. Its untagged overload builds yet another transaction that uses only the two-argument setCustomAnimations and adds a null back-stack name. So there are three copies of one piece of logic.

I'll move the tagged version up into AvidBaseActivity so every activity has it. The fragment will cast host() to AvidBaseActivity and delegate to it. The subclass loses its copy, and its untagged overload calls the shared method with a null tag and zero pop animations. The cast assumes every host is an AvidBaseActivity, which probably holds but needs a look. stackName remains unused, as before. Tests should check that a fragment-driven replace lands in the container under the given tag and pops off the back stack by that tag.